TripSuspendTask does not handle kinds 10 and 25 in its main dispatch. Their bodies sit in the invokeLeftOut set, and they depend on types and members that nothing defines yet. Kind 10 should write an account's title and count into the stored summary state. Kind 25 should pass a new list to every listener a registry holds. Both need to be real, working branches of the task so that code which uses these kinds can later be built against them.

Right now kinds 10 and 25 exist only inside invokeLeftOut. Nothing in the main when of TripSuspendTask reaches them. Kind 10 reads a nullable summary from the receiver and a store from the argument. It then loops getValue and compareAndSet until the swap succeeds, rebuilding the new state from the latest value on each try. A null summary, or a missing account or count, gives an empty title and a count of 0. The mask of 4 passed to copyWith keeps the third field as it is. Kind 25 takes the registry's listeners map and synchronizes on it, so the map can't change while it is iterated. It then calls onListChanged with the list on each key. I am moving both bodies unchanged into the main dispatch rather than rewriting them, so the retry semantics and the locking stay exactly as they are.

For this to build, other pieces have to exist. AccountSummary, SummaryAccount, SummaryStore and SummaryState, with its copyWith, go in a new file. ProducerListener gains onListChanged, which trySends the list into its producer. ListenerRegistry exposes the listeners map, which also serves as its lock. In this file I import ProducerListener as ListListener so the moved lines read as they do now. The header note in the left-out file should also record that these two kinds went back.

A test should pin down several things for kind 10. A null summary yields "" and 0 with the extra field preserved. A concurrent change before the compareAndSet causes a retry against the newer value. For kind 25, every registered listener's producer should receive the list.